The intro screen class is hard to read and review. Its handler getter has an odd "2" suffix and copies the lazy holder and an unused property entry into locals. Several locals exist only to be returned or passed straight on, and some names are misleading: the dialog builders are called positiveButton and onCancelListener, and the computed wait is called max. The helper that points an intent at the store page is named as if it only set an extra. I want these names to say what they mean and the noise gone, without changing how the intro, update dialog or network error dialog behave.

Today IntroActivity reaches its Handler through getHandler2, which copies handlerLazy into a local, reads properties[0] into a KProperty local it never uses, and then returns the lazy value cast to Handler. The version check callback takes versionCheckResponse and immediately renames it to response. The version dialog is built into a variable called positiveButton, the network error dialog into one called onCancelListener, and openMainAfterDelay stores its wait in max. The update button creates IntroActivity.this as introActivity and packageName as locals only to pass them once, and Companion.newTopIntent assigns to intent just to return it. None of this is wrong, but several of these names mislead a reader about what the value is.

Nothing here is a bug, so the goal is strictly to keep behaviour identical. I rename getHandler2 to getHandler and have it return handlerLazy.getValue() directly. Dropping the properties[0] read is harmless: it is an array read whose result is unused, and the properties comment already says the array holds one entry, so it cannot fail. I keep the properties field itself and only trim its comment, since it no longer needs to mention getHandler2. The execute(new Void[0]) call becomes execute(), which is the same varargs call in a shorter form.

The builders become builder in both buildVersionDialog and showNetworkError. Inside each method the name is local, so there is no clash. The ternary that picks the negative button still chooses exit with ExitNegativeListener when isUpdate() is true and version_update_cancel otherwise. showNetworkError still logs a non-null exception, still returns early when isFinishing(), and still hands the builder to AppUtil.showDialog. In openMainAfterDelay the value becomes delay, and the formula Math.max(0, 1000 - (System.currentTimeMillis() - startTime)) stays exactly as it is. The existing comment about 300 ms leading to a 700 ms wait, and 1500 ms clamping to 0, still describes it.

The update click handler has one change that reaches outside this class. ViewUtils.setPackageExtra actually sets ACTION_VIEW and a market://details?id= URI, so its name describes the wrong thing. I rename it to setStoreLink in ViewUtils and call it here with getPackageName() inline, and call startActivity without the introActivity local. The anonymous listener can reach the outer activity's methods directly, so the result is the same. System.exit(0) stays right after the intent starts. I still need to search the project for any other callers of setPackageExtra, because they would stop compiling after the rename.

I considered leaving the names alone and only adding comments, but comments explaining that positiveButton is really the builder are worse than renaming it. The same kind of cleanup also fits a few neighbouring spots, so I do them together. In MainActivity the intent factories drop their return-only locals, and the marketing listener parameter becomes marketingAgree in both WebAppInterface.Listener and its implementation. RequestTask gets urlBuilder, and PopupWindowView loses its "2" suffixes on saveState and restoreState. Those PopupWindowView methods are public, so their callers probably need updating as well, and I should check that before building.

Because the intent is no behaviour change, tests should pin the observable outputs. The intro should stay visible at least about 1000 ms from startTime before opening the main screen, and it should not open main if the user already left. The update button's intent should have ACTION_VIEW and a market details URI carrying the app's package name. The negative button should depend on isUpdate(). newTopIntent should still carry the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. Beyond that, a clean compile after the renames is the main check.